On the home screen's user list, scrolling leaves stale visuals on recycled rows. A user without an avatar shows the previous row's picture instead of the default, and another user's row can keep the highlight colour of the main user's own row. Each row should show only its own user's state.

The adapter in HomeFragment reuses convertView through a holder. For the main user it hides btnDefy, and probably also gives the row its distinct background colour. The else branch only makes btnDefy visible again. So when the main user's row is recycled for someone else, that colour stays. The avatar has the same problem. It is set only when getAvatar() is non-empty and not the literal "null". Otherwise the NetworkImageView keeps whatever URL it last loaded, and the user sees a stranger's face.

The fix resets both in the non-matching paths. It sets the background to Color.TRANSPARENT and calls setImageUrl(null, …) so the view falls back to its default image. The avatar reset mirrors what the friends adapters and GamesChallengesFragment now do. Clearing on the else branch is more direct than resetting everything at the top of getView. It also keeps the main-user branch untouched. A test should scroll a list that mixes the main user, avatar-less users and "null" avatars, and check that every row shows its own avatar or the default, with only the main user's row tinted.